Two Robolectric test classes each carry their own copy of the routine that brings a returning reader from the splash screen into the home screen and waits for it to settle on the News tab. The copy in the Plus agenda test duplicates the one in the home tab pages test line for line, apart from a final switch to the Plus tab. This duplication should go, so that a change to how the home screen starts in tests is made once and both suites stay in step.

Right now HomeTabPagesTest has a private startHome(). It hides the flag settings, builds SplashActivity, and waits until the splash starts its next activity. It then builds HomeActivity from that intent and waits until some HomeFragment view shows text. Finally it idles the main looper for one second, because the intent's deep-link tab is scrolled to half a second after the screen opens. NewsAgendaDetailsActivityTest's openPlus() repeats those same steps and then calls handleNormalTabClick for TabType.PLUS. When one copy changes, the other drifts.

I'll move startHome() out of the class to the top level of the same file, next to the existing file-level helpers such as drawFrame. I'll make it internal so the other test package can import it as com.daltavel.scmpapp.home.startHome, the way it already imports drawFrame. Its body stays exactly as it is, one-second idle included. A shared base class or a JUnit rule would also work, but the file already shares helpers as top-level functions, so that pattern fits best. openPlus() then becomes startHome() followed by the Plus tab click. Its doc comment should lose the "half a second" wording, since the waiting now lives in startHome.

The agenda test then drops the imports it no longer needs: Looper, SCMPApplication, SplashActivity, HomeFragment and Duration. It still uses shadowOf, Robolectric and runUntil elsewhere, so those imports stay. The home file keeps its imports, because the function stays in that file. No new test is needed. Both existing suites should pass unchanged, which shows the shared start behaves as both private copies did.